In UserInfoBean's user-info initialisation, the username, access token and environment are first copied into local variables that are used only once, and environment is declared var although it is never reassigned. Tidy this so the fields are read directly, with behaviour unchanged.

Right now the initialiser reads userData, logs it, and derives userId and schoolId, which the zero check needs. It also pulls username, accessToken and environment into locals before that check, but those values are used only in the final assignments. environment is declared as var even though nothing reassigns it, which suggests a mutation that never happens and probably draws a compiler warning. Assigning mToken, mEnvironment and userName straight from userData.accessToken, userData.environment and userData.username removes that noise.

I am keeping the userId and schoolId locals because the guard and the string conversions both use them. The order of effects stays the same: the log, then the guard returning early when either id is zero, then the assignments and return true. Reading the properties after the guard instead of before should not matter, assuming they are plain data fields with no side effects on access; I should confirm that in userData's type. No callers need to change. A test should check that valid data still fills every field and that a zero id still leaves the stored fields untouched.